The presenter callback classes implement a two-argument action interface under an unclear package and method name (e.c.c_2 with method a). They should implement the RxJava 1 two-argument action and its call method instead, so that they plug into the RxJava-based presenter code.

ViewStringForwarder is a small callback holding a SettingsPresenter that it never reads. Its two-argument method a casts the first argument to FormView and the second to String, then passes both to the static SettingsPresenter.showName. The interface it implements, e.c.c_2, has an unclear name. The same shape recurs across the presenter packages (card, family, doctoredit, bindings). They should all implement rx.functions.Action2, whose single method is call(Object, Object). I keep the body and its casts exactly as they are and change only the interface and the method name. I write the fully qualified name inline, as this file already does, rather than add an import.

The @Override on the method keeps the compiler honest: if the name or arity is wrong, it fails to compile. Every sibling action needs the same rename, and any code that still calls .a(...) on these objects also probably needs a look. A test should invoke call with a FormView and a String and check that showName receives them. It should also check that a wrong argument type still throws ClassCastException.